AppActivity, like several other activities in flc.ast.activity, refers to its layout, view ids and strings by bare integer literals such as 2131558447 and 2131886611 instead of by R references. These numbers tell a reader nothing about which resource is meant. They also break silently as soon as resources are added, removed or renumbered. I want every resource lookup in AppActivity to use symbolic R references, matching what the sibling activities are being moved to. Behaviour should stay exactly the same. The code should be readable and should survive resource regeneration.

Right now AppActivity returns 2131558447 from onCreate as its layout. It shows the loading dialog with getString(2131886611). Its click handler switches on 2131362209 and 2131362715, and it builds the select-all, deselect-all, send-count and record-description texts from other raw string ids. Each of these works only while the generated R table keeps those exact values. Nothing in the source says which resource a number stands for, so a reader has to look up each one.

The fix is to replace each literal with the matching symbolic reference and import flc.ast.R. The sibling activities being converted alongside this one confirm which names go with which values. AudioManagerActivity maps 2131558448 to activity_audio_manager, and 2131886611 is used there as loading_text. FileReceivePageActivity uses 2131886306 as record_desc_separator. SendImgAndVideoActivity pairs 2131886833 with select_all, 2131886741 with deselect_all, and 2131886865 with send_count_prefix. From the same conversions, 2131362209 is ivBack, 2131362715 is ivManager and 2131886728 is list_empty_hint. For the layout I use R.layout.activity_app, which follows the activity_audio_manager naming and fits ActivityAppBinding. I should still confirm that name in the layout resources.

One alternative is to keep the numbers and add named constants at the top of the class. That still ties the code to the generated values and would duplicate the R class. The R references are what the rest of the code base is moving to, so I'll use those.

Switching on R.id values needs attention. Case labels must be compile-time constants, and that holds for R ids in an application module. FileReceivePageActivity already has a case R.id.ivBack, so the pattern compiles here. If the module were ever built as a library, those switches would need to become if/else chains. I'm not making that change now.

Behaviour should not move. The send label is still built as the send_count_prefix string, then mSelApkBeans.size(), then ")". With three apps selected it reads the prefix followed by "3)". The record description is still the count, then record_desc_separator, then ConvertUtils.byte2FitMemorySize(size, 0). The select-all toggling and the empty-list toast keep the same branches. Only the way each resource is named changes. I also need to check that every name I reference exists in strings.xml and the layouts, because a mismatch fails the compile. That failure is the point of the change: a bad reference becomes a build error instead of showing the wrong text at run time.

For testing, the build itself covers most of it, since an unresolved name will not compile. Beyond that, a check should open AppActivity and confirm a few things:
- The loading dialog text is unchanged.
- Back and manager taps still go to the right handlers.
- Selecting all changes the label to the deselect text and updates the send count with the closing parenthesis.
- Tapping manager on an empty list shows the empty-list toast.
- A saved send record's description keeps its count, separator and size format.